Order, cart and points-exchange screens talk to each other over EventBus using bare integers such as 400, 500, 501, 508 and 600. These numbers are posted in view models and matched in activities, and nothing ties a code to what it means. It is easy to post the wrong number or to miss a subscriber when a flow changes. Every event code should be referred to by a meaningful, centrally defined name, and the values and posting order that current subscribers rely on must not change.

Right now the success callbacks in OrderViewModel post MessageEvent with literal ints. Cancelling an order posts 500 before updating cancelOrderLiveData. Re-adding items to the cart posts 400 before switching to the shop-car tab. Confirming receipt posts 501, and payment posts 508, and both happen only on success. The same literals appear in OrderDetailViewModel, IntegralViewModel, PlaceOrderViewModel and BrandViewModel. On the receiving side, OrderDetailActivity and SecondKillOrdersActivity switch on them, for example 502, 503, 504, 506 and 508 for the detail reload, and 500 or 508 for the second-kill list reset. The only documentation is a comment here and there, such as "Event 500 is posted…". Nothing checks that a poster and a subscriber agree.

I want named constants grouped by domain in an EventCode holder in the eventbus package: ShopCar.ADD_SUCCESS, NormalOrder.CANCEL_ORDER, RECEIVED_SUCCESS and PAY_SUCCESS, plus the evaluate, refund, bill and scored-order exchange codes. I considered making the codes an enum, but that would change MessageEvent's int field and every `when` over it. Constants let MessageEvent and the subscribers' comparisons keep working as they are. Each constant has to equal the literal it replaces, or handlers that live elsewhere will quietly stop firing. The posting order of each event, before the LiveData update or before the launch, stays as it is.

Every poster and every subscriber needs the import, including the files not covered here. I still need to search the project for any other MessageEvent(…) with a raw int or `event.code ==` comparison. A test should check that each constant keeps its old numeric value, that the pay event still triggers the reload in the order-detail screen, and that the cancel and pay events still trigger the reset in the second-kill screen.